On the create-company screen, the shared progress dialog does not reliably show the right text while a request runs. The add-device check and the company creation should each show their own message ("adding device" and "Creating Company...") so users know what is in progress.

Both flows reuse the single progressDialog field. Each one calls setMessage first and then show. When the add-device path runs with a non-empty cloud ID, it sets the adding_device string and then shows the dialog. The create path sets "Creating Company..." and then shows it, before the password check. My best guess is that a message set while the dialog is hidden does not always reach the visible view, so the user sees stale or missing text. This is more likely once the same dialog has already been shown for the other action.

The smallest fix is to show the dialog first and set the message afterwards in both places, so the text goes straight onto the live dialog. Building a new dialog for each request would also work, but it means more churn around dismissal, and the create flow relies on dismissing this same instance when the user presses OK after a mismatch. The empty cloud ID case still only prompts and never shows the dialog. A test should check that the dialog is showing with the expected message in each flow, including when one flow runs right after the other.